The cells that TileGrid builds for each layer, column and row are typed as a generic map-cell class. They should instead be a dedicated kind of Piece tied to this grid's layered layout, so that code handling grid cells works with Piece semantics.

Right now the TileGrid constructor fills tiles, a three-dimensional array indexed by layer, then column, then row, with one MapCell per slot, built from the view, the grid, the column, the row and the layer. findTile assigns tiles to a local variable of the same type before indexing it, and it returns a Piece. I want the element type to be a final subclass of Piece, named LayerPiece, whose constructor takes those same five arguments and passes them straight to Piece. Its rules and scale stay Piece's own, so any behaviour that MapCell had on top of Piece probably needs checking before I drop it here.

The array dimensions stay at layers.length by flags by mode. The constructor loops are unchanged, and so are findTile's null and bounds handling. Because tiles is public, any caller that reads it as MapCell[][][] has to be updated; that still needs a look. A test should build a grid, check that every slot holds a LayerPiece with the right coordinates, and check that findTile still returns null for negative or out-of-range indices.